The utility class in common.util that holds our file and directory helpers, such as creating a folder with its parents or building a path, is named AdMobInitializer. The name suggests ad SDK setup and has nothing to do with files. Anyone reading the chat export, camera capture or unzip code is misled about what these calls do. The class should get a name that matches its file-helper role. Its methods and behaviour should stay exactly as they are.

The class's own doc comment says it holds file helpers of UnzipCommand. It has a private constructor and static methods like mkdirs, getParentPath, makeDirs and convertPath. ChatMessageActivity calls its makeDirs twice: once to create the documents "/export/" folder before writing the PDF, and once to create the pictures "/Buddy/" folder before starting the camera intent. I'm renaming the class to FileHelper and keeping it in common.util, so only the type name changes. That also means only the import line and the qualifier at each call site change. Argument strings, the order of calls and the targetPath/targetPdf construction stay untouched.

I could add a new class and leave AdMobInitializer behind as a delegating alias. That would keep two names for one thing and keep the misleading one alive, so I'd rather do a straight rename across all callers. Besides this activity, MyProfileActivity (createDirectories/buildPath) and UnzipCommand (mkdirs, getParentPath) need their imports and qualifiers switched too. Any other reference in the project would break compilation, so I'll probably search the whole tree for the old name, including reflection or ProGuard keep rules. There is no behaviour change, so the main check is that the build compiles. An existing unzip test, if there is one, should still show that a failed mkdirs sets ERR_UNZIP_PATH_ERROR.